Reservations are currently accepted without checking that the beach has enough equipment for the stay. On any day, the loungers, umbrellas, cabins, chairs and deckchairs already booked plus the new request should not exceed the beach's totals. Otherwise the beach is overbooked.

The Beach class holds five counts: loungers, umbrellas, cabins, chairs and deckchairs. Apart from its constructor and getters it has no operations. The availability check I am writing in Model has to add up, for each day of the stay, what every other overlapping reservation holds plus what is asked for. It then compares that sum with the beach's totals. Doing this with getters in Model would mean two long five-field expressions written inline. Two small package-private methods on Beach are cleaner. The first, plus, returns a new Beach with the counts summed type by type, so Beach stays immutable and the sum starts from the request. The second, fitsWithin, is true only when every type is at most its total.

The comparison has to be <= and not <. Using up the last lounger exactly must still be allowed, and a test should pin that case down. A test should also check that when a single type goes over, the whole check fails.